The video call code passes video tracks around as an unclear type, `b_2`, whose fields are named `a` and `b`. Nobody can tell what these hold. Give the track holder a readable name and readable fields, so the rendering and attach code in the call UI can be understood and maintained.

Today `PeerEntryTask` takes a map entry from user id to a `b_2` value. It prepares the opponent view and then hands the cast value to `VideoCallFragment.attachRemoteTrack`. The same type runs through `RemoteVideoTask`, `LocalTrackNotifier` and the fragment's track callbacks. In `fillVideoView` and `toggleCamera`, field `a` is clearly the WebRTC video track, since `addSink`, `removeSink` and `setEnabled` are called on it. Field `b` holds the sink the track currently renders into. I am introducing a `VideoTrackHolder` class with fields `videoTrack` and `sink` in its place.

I am doing a full rename, not just adding comments at each use, because the type appears in listener signatures, in `remoteVideoTracks`, and in `starter.localVideoTrack`. Every user has to move to the new class together or it won't compile. Whoever builds these holders, and the `LocalTrackListener` interface, still need a look. The constructor's `isLocal` flag is not stored, so I should check that no caller relied on it. There is no behaviour change to test beyond the project compiling and the views still swapping sinks as before.